The view binding for the search item exposes its `flow` view as a FrameLayout. That type does not match what the layout actually declares. Code that uses this binding cannot reach the real view's API through `flow` without casting, and the mismatch risks a ClassCastException at runtime. The binding should expose `flow` under the view's real type.

Today SearchItemBinding declares `flow` as a FrameLayout in three places: the field, the constructor parameter, and the local that bind() fills from ViewBindings.findChildViewById with R.id.flow. findChildViewById is generic and casts to whatever type the caller asks for. If the layout's flow element is really a ConstraintLayout Flow helper, asking for a FrameLayout is wrong, and a binding that fails to line up with its layout is a bug. Other bindings are being brought back in line the same way. ActivityShareBinding gets Banner and ScreenshotView, DialogAchievementsBinding gets ScreenshotView, and ActivityObQueOptionBinding gets ViewPager.

The fix is to use androidx.constraintlayout.helper.widget.Flow everywhere `flow` appears and add the import. The alternative would be to widen the type to View, as is done for `ll` elsewhere. I am not taking that, because callers probably want Flow-specific methods. The missingId null check stays as it is. Callers that read `flow` as a FrameLayout still need a look. A test should inflate the layout, call bind(), and confirm that `flow` is a Flow instance with no cast failure.